The translation paragraph screen reads the primary-language display name through the old language lookup class. That lookup has been replaced elsewhere with a manager returning a pair, so this screen no longer matches. On resume, it should keep showing the correct language name.

In onResume, TransParagraphActivity reads the primary language code from AppPreferences. It then calls LanguageList.getLanguages with the application context, takes the names field, casts it to LinkedHashMap, and looks up the display string for the code to set on languageView. The language data now comes from LanguageManager.getLanguages, which probably returns a pair-like object. Its first element holds the same code-to-name map that names used to hold. So I swap the import and read first instead of names, and leave the rest of the method alone.

I still need to confirm that first really is the names map and not the code list. If it is the wrong one, the cast or the lookup would fail or show the wrong text. If the code has no entry, map.get returns null and the view is set to null, which is no different from today. A test should resume the activity with a known primary language and check that languageView shows the matching display name.